When the log file holds more unread data than the reader's size limit, the reader does not end up reading the most recent part of the file, so recent entries can be lost or garbled. It should read exactly the last allowed bytes. Also, the file and the position file should always be closed, even when reading or writing fails.

In the oversize branch the reader compares numBytesToRead with MAX_FILESIZE_TOREAD. It then sets position to numBytesToRead itself and skips that many bytes. numBytesToRead is probably the count of unread bytes after the saved position, so skipping that amount from the start of the file lands at an unrelated offset. That offset is not the tail the limit is meant to keep. The right start is file.length() - MAX_FILESIZE_TOREAD, which leaves exactly the last MAX_FILESIZE_TOREAD bytes to read. The warning should report that skip value too, since the old message printed the unread count, which is misleading. The start can fall in the middle of a line. A test with lines of equal width avoids that case, and how partial first lines are treated still needs a look.

Separately, reader.close() only runs on the normal path, and writePosition closes its writer only after a successful write. Any IOException from skip, readLine or write leaks the handle. I'll wrap both bodies in try/finally and keep the return inside the try. A test should write five seven-byte lines, set MAX_FILESIZE_TOREAD to 14, and expect getRecentData to give only linha4 and linha5.